Screens are requested from the form factory with bare numeric codes like (byte) 22, (byte) 29 or (byte) 25. Nobody can tell at a call site which screen is meant without looking up the factory's switch. That makes the navigation code in FileBrowser, MediaMenuScreen, SocialScreen and the invite and share screens hard to read and easy to get wrong. Comments even say "screen 35 or screen 7". Every screen lookup should name the screen it wants, such as the alert, loading form, address book or backup screen. Navigation behaviour must stay exactly as it is.

Right now every caller asks app.formFactory.getForm for a screen by a literal byte. In FileBrowser, 22 comes back and is cast to AlertScreen, 29 to BackupScreen, 31 to AddressBook and 25 to LoadingForm. There is also a bare (byte) 24 passed as the third argument to LoadingForm.startTask, probably the screen to go to afterwards. The same numbers appear elsewhere. InviteFriendsScreen uses 12 for NumberInputScreen, and MediaMenuScreen uses 0 for MainMenu, 33 for SocialScreen and 7 for FileBrowser. The casts are the only hint of what each number means, and for 24 there is no cast at all.

The problem is readability and the risk of mistakes, not a runtime fault. A wrong digit would compile fine and only fail as a ClassCastException or a wrong screen at runtime. I want one named constant per form id, declared where the factory dispatches on them. Then every call site says which screen it means, for example the alert, backup screen, address book, loading form, invite-friends screen, number input, main menu, social screen or file browser.

I keep the constants as static final bytes, not an enum or an int-based type. The factory's getForm and LoadingForm.startTask already take a byte, so their signatures and the callers' casts stay as they are. The target platform probably has no enums anyway. Each constant must hold exactly the value the literal had. The point is that behaviour does not change, so I check each mapping against the factory's dispatch rather than trusting the casts. One oddity is that FileBrowser's recipient-picking flow passes 24 to startTask, the same value the invite screens use. I keep that value as it is and only give it its name. Whether that is the right follow-up screen for file sharing needs a separate look. Not every byte is a form id: ((AlertScreen)dialog).setKind((byte) 1) is an alert kind, so I leave it alone.

Besides FileBrowser, the same substitution goes into InviteFriendsScreen, NumberInputScreen, ShareScreen, WallScreen, MediaMenuScreen and SocialScreen. SocialScreen's comment that talks about "screen 35 or screen 7" should name the media menu and the file browser instead. Other files that still call getForm with literals will need the same treatment, so I should search the project for remaining getForm and startTask calls with numeric arguments.

A test should pin each constant to its previous value: alert 22, loading 25, invite friends 24, backup screen 29, address book 31, number input 12, main menu 0, social 33, file browser 7. It should also check that getForm with each constant returns an instance of the class the call sites cast to. That way a later renumbering in the factory would be caught rather than silently breaking navigation.